The level classes built on BoardScreen use misleading field and method names. The level number lives in `unusedCounter`, the music asset in `screen`, the deck texture in `renderer`, tiles in `links`, and crates and menu items in `items`. The hook that opens the level-select screen is called `start`, and the one that rebuilds a level is called `resume`. Anyone writing or reviewing a level has to translate these names in their head. The names should say what each thing holds or does, and level behaviour should stay the same.

Right now Level13's constructor stores 13 in `unusedCounter` and sets `limit` to 2. It puts `Assets.atSeaMusic` in a field called `screen` and `Assets.deckDayTexture` in one called `renderer`. The two tiles go into `links`, and the four crates and three MenuItems go into `items`. Its `start(Game)` override sets a new PlayScreen2, and its `resume(PlayScreen)` override calls `startLevel(new Level13())`. None of these names match what the code does. The "unused" counter is in fact the level number. `screen` holds music. `resume` restarts the level, as its own comment says.

I want to rename these members in BoardScreen itself: `levelNumber`, `music`, `deckTexture`, `tiles`, `crates`, `showLevelSelect` and `restart`. Then every level class, including LevelTwo and Level11 through Level15, has to follow in the same step, or the overrides and field writes will not compile. I'm keeping MenuItems in the crates list rather than giving them their own collection. Splitting them out would change how the board treats them, and that is a behaviour change, not a rename. So the rename has to track whatever the name `crates` ends up meaning.

Callers of the old `start` and `resume` elsewhere probably need updating too, so I'll search the project for them. A check for each level should confirm that it builds the same tile and crate positions and numbers as before. It should also confirm that `restart` produces a fresh instance with the constructor's layout, and that `showLevelSelect` still moves to PlayScreen2.